On the user zone (profile) screen, tapping the coin entry before the profile has loaded can crash because the target user isn't available yet. Also, when viewing someone else's profile, an "update user info" broadcast overwrites the page with the logged-in user's data. Both should behave correctly.

In `clickCoin`, I call `targetUserObject.getUserCode()` without checking whether `targetUserObject` is set. The comment says the check compares the loaded profile's code rather than the intent extra, so before the profile loads the field is probably still null, and a tap then throws. The fix is to treat a null target as "not my own profile" and do nothing. I keep comparing the loaded profile's code instead of switching to the intent extra, because the comment records that choice on purpose.

`UpdateUserInfoReceiver` reacts to "intent.action.update_userinfo" by refreshing the page from `WorkApp.getLoginUserObject()`. That is only right on one's own profile. On another user's profile it replaces their data with mine. So I also require `isCurrentUser(targetUserObject)`. I still need to check that `isCurrentUser` copes with a null argument, since the broadcast can arrive before loading finishes. Tests should cover a coin tap before load, the broadcast on someone else's profile, and the broadcast on my own profile, which must still refresh.